The static helper class in app.main.feature.data.utils that every wallpaper path calls is named ImageInfoQueryTask, but it is not a query task. It checks whether a live wallpaper service is running, starts those services, saves the ball and roll image lists, shows the MIUI permission dialog, starts video wallpapers and reads the auto-change settings. The name misleads anyone reading WallpaperApiImpl, the start actions, the lockscreen receiver or the settings fragment. The helper should carry a name that says it is a general wallpaper utility, with all callers updated and behaviour unchanged.

Today WallpaperApiImpl sends almost everything through static methods on ImageInfoQueryTask. requestPermissions, in both overloads, calls startVideoWallpaper. The balls, roll-images and AutoChangePro starters share one branch rule. If MiuiUtil.isMiuiVersionSupported() is false, or isWallpaperServiceActive reports the target service class as already running, the code saves any image paths and calls startWallpaperService directly. Otherwise it calls showPermissionDialog with an ApiCallback action that does the same work once permission is granted. None of this is a query, and it is not a task in any sense. The class has become the wallpaper utility for the feature, and only its name says otherwise.

The cost is readability. Someone following the permission flow in StartBallsWallpaperAction, or the lockscreen logic in LockscreenReceiver, meets a class name that suggests an async image lookup. SmartWpFragment reads isAutoUpdateEnabled, getAutoUpdateTime, getImageSourceMode and getNetImageTags from the same class, and those reads look odd under the current name. I want the name to match the contents, so I am renaming it to WallpaperUtils in the same package.

I considered splitting the class by concern: service control, image persistence, and settings reads. That would be neater in the abstract, but it touches every call site twice as hard and mixes a structural refactor with a rename. I also considered keeping ImageInfoQueryTask as a thin deprecated class that delegates to the new one. That avoids touching callers, but it keeps the misleading name alive and invites new code to use it. A plain rename with every caller updated is the smallest change that fixes the actual complaint. It changes no method names and no signatures, so behaviour stays identical.

Overloads need care. startVideoWallpaper is called as (activity, list, requestCode) here and as (context, items, changeSmallImage, position) from SoundModeClickListener. isWallpaperServiceActive is called both with a service class and with only a context, as in LockscreenReceiver and SmartWpFragment. The rename has to carry every overload along unchanged. I also need to keep the branch order and the save-before-start ordering in the balls and roll paths exactly as they are.

Beyond this file, the rename affects the three start actions (balls, roll images, AutoChangePro), LockscreenReceiver, SmartWpFragment and SoundModeClickListener, plus probably other callers elsewhere. I will search the whole project for the old name rather than trust the compiler alone. Shrinker keep rules, reflection by class name, manifest entries or comments could all reference it without breaking the build. If any logging tags or saved preference keys are built from the class name, renaming could change them, so I need to check that too.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test of WallpaperApiImpl should pin down the branch rule. When the MIUI version is unsupported or the service is already active, paths are saved and the service starts directly. Otherwise the permission dialog is shown with the matching action, and that action saves and starts on success. A quick manual run of the lockscreen receiver and the auto-change switch in SmartWpFragment would confirm the settings reads still return stored values.